The game activity loses its hidden status and navigation bars once the notch-screen setup runs on Android 9 and later, so the bars show over the game. Besides this, every call to register the battery and wifi state listeners adds another pair that is never released, and nothing is released when the activity is destroyed. We want the game to stay full screen on notched devices. We want exactly one pair of state listeners at a time, cleaned up on destroy, so callbacks stop piling up and no receivers leak.

In the cutout branch (osversion >= 28), the code calls setSystemUiVisibility with only LAYOUT_FULLSCREEN and LAYOUT_STABLE. That overwrites whatever flags were already set on the decor view, probably including the FULLSCREEN and HIDE_NAVIGATION flags set earlier for immersive mode. I'll OR the new layout flags into the current value from getSystemUiVisibility() so the earlier flags survive. I'm not reordering the setup calls, though OR-ing keeps only the flags that are already set before this call. A test should launch the activity and check that both hide flags are still set on the decor view.

RegStateDelegate is static and assigns fresh BroadcastReceivers to mBatInfoReveiver and mWifiIntentReceiver on each call. The old ones stay registered, so Lua gets duplicate callbacks and the receivers leak. Before creating new ones, I'll unregister the previous pair through gameActivity when mBatInfoReveiver is non-null. I'm assuming both are always set together, which I should check. In onDestroy I'll release them and null the statics, but only when gameActivity == this. A newer activity may already have replaced the static and registered its own pair, and an older instance being torn down must not unregister them. This matches the guard the web page activity is getting for its own statics. One open point: if gameActivity has changed since the last registration, the old receivers belong to a different context. Tests could cover repeated registration and destroy, though none exists yet.